The prize wheel view misbehaves in several small ways. If the activity is left while the wheel is spinning, the spin keeps running against a detached view. Each new spin takes longer than the last, because its duration grows with the wheel's total accumulated angle rather than the distance this spin turns. Labels are centred as if along the arc when they sit on the chord, and their measured bounds drop the last character. A wrap_content wheel can measure larger than its parent allows. An empty adapter leaves the wheel with a slice count that no longer matches its labels. All of these should be fixed.

The most visible problem is in onDetachedFromWindow. It calls super and then clearAnimation(), and nothing else. clearAnimation only affects the legacy view Animation. The spin is driven by a ValueAnimator held in the animator field, so it keeps ticking after the view leaves the window and keeps setting rotation on a dead view. I will cancel the animator there when it is non-null and keep clearAnimation as it is. I will also leave a short comment saying why both calls are needed, so nobody removes the cancel as redundant.

The spin duration comes from targetAngle / 360 * SPIN_DURATION. targetAngle is probably built on top of currentAngle, which seems to accumulate from spin to spin. If so, every spin is timed from zero degrees, and the wheel gets slower each time it is used. Timing the distance actually turned, targetAngle minus currentAngle, keeps the speed consistent, and it matches what the existing comment already describes. Another option is to reset currentAngle to zero each time, but that would make the rotation visibly snap, so I prefer measuring the difference.

Label placement has two separate issues. In drawLabel, getTextBounds is given label.length() - 1 as the end, which is exclusive, so the last character is never measured. That end should be label.length(). In drawTextLine, hOffset uses half the arc length, π·diameter/sliceCount/2. The text path runs along the chord from the slice start to the slice end, though, and the chord, diameter·sin(π/sliceCount), is shorter than the arc. Centring on the arc pushes text toward the slice's far edge, and the error grows as there are fewer slices. I will use the chord length and fix the comment to match.

In onMeasure, when a mode is AT_MOST the view reports the 300dp desired size outright, even if the parent's limit is smaller. AT_MOST means "no larger than", so each desired dimension should be capped with Math.min against its spec size. The EXACTLY and UNSPECIFIED paths keep whatever super.onMeasure set, and the padding calculations after that stay the same.

setAdapter assigns sliceCount before it checks for an empty adapter. An empty adapter therefore zeroes sliceCount while labels, adapter and sweepAngle keep their old values. Since sweepAngle is 360f / sliceCount, and drawTextLine divides by sliceCount too, the view ends up with a count that no longer matches its labels. Moving the assignment after the empty check makes an empty adapter a no-op, like a null one. The Javadoc will say so instead of describing the inconsistency.

For tests, the important case is leaving mid-spin. The test should build the activity, wait for the labels, idle the looper and start a spin. It should then finish and destroy the activity, record the wheel's rotation, idle for a few hundred milliseconds and assert that the rotation has not changed. If the animator is not cancelled, rotation keeps advancing. The other fixes are harder to check through the activity. Two unit checks would still be worth adding: an AT_MOST spec smaller than 300dp should measure at most the limit, and an empty adapter after a real one should leave the labels intact.